The round's public fields have names that don't match what they hold. The single rolling boulder is called `hazards`, the bomb projectiles are called `sparks`, and the particle system is called `bodyListener`. Every reader, from the sound code to the renderers and tests, has to translate these names in their head, and that invites mistakes. The fields should be named after what they actually contain.

The round object exposes `hazards` as a single `Creature`, and the sound manager and the world renderer already store it in a local named `boulder`. `sparks` is an array of `Projectile` that the world renderer and the sound manager iterate as `bomb`. `bodyListener` is a `PartSystem` holding `playerParts` and `enemyParts`, so it listens to nothing. I'm renaming these fields on the physics world to `boulder`, `bombs` and `parts`. I'm also renaming `addSpark` to `addBomb` and updating the class comment that mentions sparks. Behaviour stays the same, including the null checks on the boulder and the timer-based bomb removal in step().

Plain field renames are enough, and keeping the old names as aliases would only prolong the confusion. Every consumer has to be updated together: this sound manager (boulder rolling and landing, water flow sampling, bomb landing), the fluid updater, the part contact listener, the world and glow renderers, and the level tests. Other callers of `addSpark`, probably the bomb action handler, still need a look. The existing tests should pass unchanged apart from the names: that a bomb appears in `bombs` and is gone after 180 steps, and that parts are added through `parts`.